While "Mes favoris" is open, the list shows what it loaded when the screen was created. If the favourites by season change (a sync, a removal, a reordering), the open list stays stale until the screen is reopened. The list should refresh itself whenever the favourites change while the screen is showing.

Today the FavoritesScreen constructor does four things. It wires the delegate's reload action through FavoritesScreenAction, subscribes a FavoritesSessionListener to the session manager, calls reload() once, and tracks the screen. Sign-in changes can reach it through the session listener. Changes made elsewhere to the favourites by season have no path to it, so a removal confirmed from the star can leave the open list behind. The repository now exposes a `seasons` stream that it emits after a sync changes the favourites and after an order is given in "Modifier". The screen should follow that stream.

I'll use AppScope.observe with the screen as owner, so collection is tied to the screen's lifetime rather than the repository's. The repository-wide follow() is meant for listeners that live as long as the repository. A screen registered there would outlive itself. The handler is ActionHandler kind 0, which probably calls reload(). The delegate must already exist because reload shows into it, so the observe call goes after setOnReload. Something else needs checking: that the observer doesn't also fire the initial reload a second time. A test should pin down that removing a competition from "Mes favoris" updates the open list at once.